The messages screen no longer lines up with the shared list and base-fragment helpers it calls: the list setup, the adapter data submission, and the menu-opening call rely on older signatures. The screen should build cleanly against the current helpers and behave as it did.

Right now MessagesFragment calls setUpRcv with the adapter plus two boolean arguments, hands the resource to submitData using a named argument `it = it`, and opens the drawer through getHomeActivity(). The shared base pieces have moved on. setUpRcv probably now takes just the adapter, with the old flags either defaulted or dropped. submitData probably takes the resource positionally. The base fragment probably exposes the activity as a homeActivity property rather than a getter. I'll match those current forms and keep behaviour the same: the same adapter, the same resource submitted, and openMenu still reached through a null-safe call.

The repository is being tightened at the same time. Its request maps move from Any? values to concrete value types, String or okhttp3.RequestBody. That doesn't touch this fragment. I still need to check whether the defaults that now stand in for the dropped flags keep the list's layout the same. A check should confirm the list still loads messages, refresh state updates after a submit, and the start icon opens the menu.